Across the codebase, the activity and its observers, callbacks and handlers wrap results in explicit casts. This covers list lookups like styleNewConfig.getResult().get(position) and JSON parser fromJson calls. The casts look redundant and clutter the code. They should be dropped wherever the types already carry through, with no change in behaviour.

In the more-template activity, the template list is loaded from styleNewConfig.getResult().get(position). The result is cast to DanceStyleNewConfigEntity.ResultBean before getStyleVOList() is called. ClickDispatcher repeats the same pattern. The parser calls in the observers cast their results too. These parsers take a Class argument, such as AiInspirationDetailEntity.ResultBean.class. If getResult() returns a typed list and fromJson is generic over the class it is given, the casts add nothing. That fits the sibling edits, which drop casts the same way. I still need to confirm those signatures before relying on it.

I'll remove the cast at each site rather than add local variables or helpers. That keeps the edit mechanical. An out-of-range position still fails at get(position), as before. Null parse results still reach the existing null checks unchanged. There is no new logic to test. The check is that the project still compiles with no unchecked warnings, and that switching tabs loads the same style list as before.